The document class lacks a way to add a blank page at the end of a document, either by a named paper size or by a width and height in points. The page-drawing code also needs a few things from the document that it cannot get today. It needs to know whether interactive forms are turned off by setting the "forms" property to "false", so it can leave widget annotations off the pages. It also needs a per-document store of fonts already built from font dictionaries.

Right now the document class has no public way to append a page. The drawing classes (PDFPage, PDFCanvas, PDFStyle) also have nothing on the document to ask about forms or to reuse fonts. I'm adding two public `newPage` overloads. One takes a size string, as `PDFPage(String)` does, and the other takes an integer width and height. Both build the page and go through a private `addPage`. That method finds /Pages under the trailer's /Root and sets the page's /Parent to it. It appends the page to /Kids and sets /Count to `getNumberOfPages() + 1`. That count assumes `getNumberOfPages` still returns the old total when it runs and that the tree is flat with a single /Pages node. Both need a check. A nested page tree would leave the intermediate /Count values stale, and a missing /Kids array would fail. A test should create a page of each kind and confirm that the page count goes up by one and that the page is the last kid.

For forms, I'm reading the "forms" config property through the existing property manager. Only the exact string "false" disables forms, so an unset property keeps them on. The method is static because it reads global configuration and not document state. The font cache is an IdentityHashMap keyed on TypedDictionary, because two distinct font dictionaries may compare equal as maps but still need separate PDFFont instances. Identity also avoids hashing large dictionaries. It is held per document, so a font is never shared across documents.